The continuation classes name the `Task` parameter of `then` with the single letter `t`. Inside their long switch statements, which forward it to many helpers, the name is hard to follow. Readability suffers across the whole family. Rename the parameter to a descriptive name, consistently in every such continuation, with no change in behaviour.

In PinListContinuation, `then(Task t)` switches on `dispatchIndex`. Each branch casts `first` and `second` to the types that branch expects and passes `t` on as the last argument. Cases 0 to 2 go to OfflineStore helpers, case 3 goes to ParseObject.a with the arguments swapped, and the default goes to ParsePinningEventuallyQueue.d. With so many casts on each line, a one-letter `t` is easy to miss. I will rename it to `task`, which says what it holds.

The sibling continuations use the same `then(Task t)` shape: MixedTaskContinuation, InstallationStoreContinuation, MultiUserContinuation, StoreCaptureContinuation, ListObjectContinuation and CurrentUserInstallationContinuation. I am renaming it to `task` in all of them so the pattern reads the same everywhere. A parameter name is not part of the signature, so the `Continuation` contract and all callers stay as they are. The casts, the argument order (including the reversed cases) and the comments stay untouched. No new test is needed. The existing dispatch tests should still pass, and compiling proves that no `t` reference is left behind.